When a user likes or unlikes a travel guide and scrolls before the server responds, the list row can be recycled for a different guide. Today the response handler then marks the wrong guide as liked or unliked, shifts its like count, and may redraw the like widget or open the like popup with that other guide's author. The like state and count should land on the guide the user actually tapped. The row should only be visibly updated if it still shows that guide, so recycled rows never display another item's like state.

The like response handler, LikeClickConsumer, runs after a network round trip. Every time it needs the item, it calls TravelGuideViewHolder.getData(holder). That lookup reads whatever the holder is bound to at that moment. In a recycling list the holder may have been rebound while the request was in flight. In that case isLike, likeNum and the userId passed to PopupWindowManager.showLikeWindow all come from an unrelated guide. MoYuLikeView.updateLike also paints that guide's row with a count derived from the wrong item.

The fix is to capture the bound item once, when the consumer is constructed. That point is the start of the like action, so I read it into a field during initialization. All state changes then go through that captured reference. The isLike flag and the increment or decrement of likeNum keep their existing rules: a missing count is read as 0 and becomes 1, and the count never drops below 0. The popup takes its userId from the captured item too. I could instead drop the update entirely when the holder no longer matches. But then the model would disagree with the server, and the row would show a stale state when it scrolls back. Mutating the original object keeps the data right, and the next bind will show it.

The view update is different, because likeView belongs to the holder, not to the item. So I only call updateLike when getData(holder) is still the same instance as the captured item, compared with reference equality. Value equality could match two distinct guides with equal fields. If the holder was bound to nothing at construction, data is null. Then the mutations are no-ops, and the identity check only passes if the holder is still unbound. That would hit the existing !! on likeNum, as the current code already does. I keep the popup unconditional, since it is about the action and not the row. The holder passed to ActionDispatcher probably deserves a look later.

A test should bind a holder to item A, create the consumer, rebind to item B, then deliver a success response. A's like state and count should change, B's should not, and updateLike should not run. The popup should receive A's userId. A second case with no rebinding should confirm that the view still updates.